The shared test server's mail component fails to start its TLS endpoint when tests run under Robolectric, so mail-related tests break. Mail left over from earlier tests also leaks into later ones. Tests need a mail server that starts reliably and is empty at the beginning of every test.

Right now `TestServer.start()` lazily calls `StubServer.start(0)` once, trusts the mail server, resets `server.data` on every call and sets the URL property. Under Robolectric, Conscrypt is installed as the first security provider. The mail server's TLS setup probably picks up Conscrypt, which refuses the cipher list the mail server asks for, and startup fails. My plan is to take Conscrypt out of the provider list only while the server starts, then put it back at position 1 in a finally block, so the rest of the test environment keeps behaving as Robolectric expects. The JDK's TLS classes initialize once, on first use. That first use could otherwise happen later, after Conscrypt is back in first place. So while Conscrypt is still removed, I force SunJSSE to set itself up by getting a TLS context from it, initializing it and creating and closing a socket. Removing Conscrypt for the whole run would be simpler, but it would change the environment the app code is tested in. If Conscrypt is absent, nothing is removed or reinserted.

Leftover mail is a separate problem. `data.reset()` doesn't clear mailboxes, so each `start()` call also purges email from all mailboxes. Tests should check two things: the mail server comes up when Conscrypt is present, and a freshly started test sees no messages sent by earlier tests.